The product registration screen's automatic search for map products on storage misbehaves in three ways. If a configured search path is missing or is not a directory, the app crashes. If a scan finds no product files, the user still gets the activation prompt for an empty list. If the web API returns an unexpected response code during an automatic search, the search just stops and never moves on to the other locations. These cases should all be treated as a failed attempt so the search continues elsewhere or ends cleanly, without crashing.

Right now the search routine logs an error and throws IllegalStateException when the products path is absent or isn't a directory. That crashes the activity, even though an empty products tree is already handled gently. The empty case calls onProductSearchEnded(false), which lets the search try the next location. A bad path should be handled the same way, so I'll call onProductSearchEnded(false) and return instead of throwing. Once the path is confirmed valid, I'll set autoSearch to true, because the web-response handler needs a reliable way to tell an automatic search apart from other requests.

In that response handler, the default branch currently only dismisses the progress dialog. onProductSearchEnded never runs, so autoSearch stays true and the fallback to other locations never happens. When autoSearch is set, I'll route that branch to onProductSearchEnded(false) and skip the direct dismissal, since onProductSearchEnded dismisses the dialog itself unless it goes on to search another location. The non-auto path keeps its current behaviour. Whether onProductSearchEnded resets autoSearch still needs a look.

After the scan that builds IDDList, an empty list currently still builds the "proceed with activation" AlertDialog. I'll return early in that case. If a product was registered earlier in the flow (didRegisterProduct), I'll show the restart dialog. Otherwise I'll just finish the activity.

Tests should cover four things. A nonexistent path and a plain file used as a path should both lead to the next location, not an exception. An unknown response code during an auto search should reach onProductSearchEnded(false). An empty IDDList should produce the restart dialog or finish, depending on didRegisterProduct.